The network monitor service has several robustness problems. If recording traffic at shutdown fails, the rest of the service teardown is skipped: the monitor thread keeps running and receivers stay registered. If the monitor thread fails, its screen-on receiver is never unregistered. Monthly period boundaries drift: once a short month pulls the reset date back (for example from the 31st to the 28th), later months keep the earlier day instead of returning to the chosen one. And a mobile disconnection still records traffic while usage counting is paused. All of these should behave correctly.

In `onDestroy`, the final `updateTraffic(MonitorEvent.SHUTDOWN, ...)` and the teardown (`stopMonitorThread(2000)`, `unregisterReceiver(actionReceiver)`, `disablingNotifier.dispose()`) sit in one try block. An exception while saving traffic jumps past the teardown. I want the traffic update in its own try that logs and carries on, and the teardown in a second try, so it always runs. The existing handler after the teardown probably stays as it is.

In `run()`, `screenReceiver` is a local created inside the try. It is only unregistered on the normal exit path, so an exception inside the loop leaks the registration. I'll declare it before the try, set it to null once the normal path has unregistered it, and in the catch unregister it only when it is still non-null. That call goes in its own try that swallows errors, because a failure there must not hide the original exception being logged. Setting it to null also stops a second unregister if something after the normal unregister throws.

For the MONTH case, `c.add(Calendar.MONTH, value)` keeps the calendar's current day, clamped to the target month's length. If an earlier step already clamped the day to 28 in February, adding a month stays on the 28th, and `monthDay` is lost for good. After the add, I'll set DAY_OF_MONTH to the smaller of `monthDay` and `getActualMaximum(Calendar.DAY_OF_MONTH)`. The existing check for `dayInMonth != monthDay && dayInMonth == 1` probably never fires after this. I'll leave it alone instead of reworking that branch here. Tests should pin the sequence from January 31: it should go to February 28 (29 in a leap year), then March 31, then April 30. They should also check that a day such as 15 never moves.

In the not-connected path, `updateTraffic(MonitorEvent.DISCONNECTION, ...)` runs whenever `wasConnected || force`, without checking `isUsagePaused()`. I'll guard only that call. Restarting the monitor and the initialization that follows must still run, so the service state stays consistent while paused. A test should confirm that a disconnect while paused leaves the counters unchanged and still triggers the monitor. Separate tests should cover an exception thrown in the monitor loop and during the shutdown update, checking that the receivers end up unregistered in both cases.